Compose UI code across the project references the Kotlin standard library's unit singleton and its one-argument function interface directly. It should use the project's own equivalents instead. The crossfade pager, presenters, modal menu, episode list and category grid mix these kotlin references in. The goal is for them all to go through the project-local types consistently. The migration should leave behavior the same: effects keyed on unit still launch once, and the pager, list and grid still receive the same remembered content lambdas.

Right now CrossfadePagerKt passes Unit.INSTANCE as the key to EffectComposable.launchedEffect, so the effect runs once for the life of the composition. It also casts the remembered pageKey to kotlin's Function1 before handing it to HorizontalPagerComposable.HorizontalPager. The file also imports RecomposeScope, which it apparently no longer needs. Other files in the same sweep follow the identical pattern: launchedEffect keyed on Unit.INSTANCE, and Function1 casts or parameter types for callbacks and list/grid content. I am moving all of them to the project's UnitObject and Invokable types.

I am doing a mechanical substitution rather than wrapping or adapting. The call sites only cast a remembered value and pass it through, so swapping the import and the cast type is enough. No adapter object is needed, since the remembered values are presumably already instances of the project types. I still need to check that pageKey's actual class implements Invokable. I also need to check that HorizontalPager's parameter is declared as Invokable, or the cast will fail at runtime or compile time. The launchedEffect key has to stay a single stable singleton so the effect is not relaunched on recomposition. UnitObject.INSTANCE must therefore be one instance. I should also look for any equality comparison the effect machinery does on its key. Function2 and Function0 imports stay as they are here. I am leaving the unused RecomposeScope import out.

Other files need the same edits, and public signatures such as TvEpisodesList and CategoriesGridSection change their callback parameter type, so callers must follow. A test should confirm the pager's entry effect fires exactly once across recompositions. It should also confirm that page content still renders and that onPageChange still fires on page selection.